The slider preloader is hard to read and maintain. Its calls to the result check, the Gson list type and the Glide preload chain go through helper classes and methods with unclear names, so nobody can tell at a glance what the preload does, such as its caching choices. I want this code to use the libraries' own public APIs directly, with behaviour unchanged. Remote "paywall_slider_data" config should still be parsed the same way, and image and gif slider assets should still be preloaded through the application context with the same caching. That makes the preloader reviewable and safe to change later.

Right now the coroutine body first calls o0000Ooo.Oooooo(result). It then reads "paywall_slider_data" from FirebaseManager and, if the string is non-empty, builds a JSONObject. It gets its Type from an instance of Base_commonKt$preloadSliderImage$1$arraySliderData$1. For "image" or "gif" sliders it runs a Glide chain on the activity's application context: OooO0o0, OooOO0 with the asset, OooooO0_2 with an o00O00O whose cWbN6pumKk gets o000O0o.HISPj7KHQ7, then o000oOoO(false), cast to o000O0Oo, and finally o00oO0o(). None of these names says what it does, which is the whole problem.

From how they are used, I read the first call as the standard coroutine result check, ResultKt.throwOnFailure. The type class is probably a Gson TypeToken for ArrayList<SliderData>. The Glide chain is probably with, load, apply with RequestOptions using DiskCacheStrategy.AUTOMATIC, skipMemoryCache(false), and preload on a RequestBuilder. I still need to confirm the cache constant against the library, because naming the wrong strategy would quietly change disk caching. I write each of these calls against the public library API in place. I considered keeping thin wrappers with better names, but a wrapper would only add another layer to read. The anonymous TypeToken subclass is the usual way to keep the generic element type, so it replaces the separate named class directly.

Some things need to stay exactly as they are. getString on "type" and "slider_data" still throws JSONException when a key is missing, and the catch rethrows it. An empty config string still skips parsing. The preload still uses the application context rather than the activity. The RequestBuilder cast should hold, but it is worth checking that apply and skipMemoryCache return a builder that preload accepts. Elsewhere, I need to check that Gson and the Glide option classes are on the module's classpath, and that ArrayList and SliderData resolve in this file. The old type class may now be unused and need review.

A test should pin down several cases. First, the Type it builds equals the parameterised ArrayList<SliderData>. Second, with an "image" or "gif" config, every asset is preloaded once with AUTOMATIC disk caching and memory caching left on. Third, a missing key still surfaces as JSONException. Fourth, an empty config string triggers no parsing or preloads.